When cancelling a recurring booking fails, the user can be left with no feedback. This happens whenever the network-error handler declines the error: nothing else is shown. The failures are also logged with the exception passed in the wrong position, so the stack traces are lost. A failed cancellation should always show the user an error, and the logs should record the actual exception.

In the recurring-booking cancellation presenter, both error handlers call Timber.e with the message first and the throwable second. That overload treats the throwable as a format argument, so the exception is never logged as an exception. The fetch-reasons path already checks the Boolean returned by view.showNetworkError and falls back to showInvalidBookingError when the error is not handled. The cancel path ignores that return value. So when showNetworkError does not handle the error, the user sees nothing after tapping cancel.

I'll switch both log calls to Timber.e(error, message). In the cancel handler I'll keep the result of showNetworkError and, when it is false, call showInvalidBookingError with the existing network-error string and false, matching the non-recurring cancellation presenter. I'm reusing the view's existing fallback rather than adding a new view method, so both presenters behave the same. Tests should pin down that on cancel failure an unhandled error leads to showInvalidBookingError with that string, and a handled one does not.